The UpdateStandardsControl request serializer still builds its URI path through the lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` accessors. It needs to use the runtime's current capitalized encoder names so the generated Security Hub client keeps compiling against the runtime. The produced path must not change.

Right now the serializer takes the non-null `standardsControlArn` and adds "standards" and "control" as encoded path segments using `PercentEncoding.path`. It then splits the ARN on "/" and encodes each piece with `PercentEncoding.smithyLabel`, so "a/b/c" becomes /standards/control/a/b/c. The runtime's encoders are probably now exposed as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so these references have to follow. The smallest fix is to swap the names and leave the segment logic alone, including the split on "/" and the requireNotNull message. Redesigning the label handling is out of scope.

Other generated serializers likely reference the same lowercase names and need the same swap; I still need to check them. A test should pin that a plain ARN and one containing slashes both produce identical encoded segments under the new encoders. That covers reserved characters such as ":" inside label pieces and confirms the literal "standards"/"control" segments are unchanged.